The class booking screen shows prices the wrong way round: a workshop with pricetype "0" appears as "from N yuan" and every paid class appears as free. Bookings are also sent against an activity_id with no date, so a class booking does not reach the right workshop session. Paid and free classes should display correctly, and a booking should name the workshop and the chosen date.

At present, when workshopjson's tb_pricetype equals "0", the screen takes the "from N yuan" branch, and any other value takes the free branch. Both branches show the min~max head count from tb_minbooknums and tb_maxbooknums. The intended meaning is the reverse: "0" is free. The smallest fix is to negate the condition and keep both branch bodies as they are, rather than swap the two bodies, so the text-building code stays where it is. I will also rewrite the comment so it matches the new behaviour. Values other than "0" all count as paid, which is what I want.

Attend() builds the ATBOOKING request with "&activity_id=" + activity_id. On a class booking screen this identifies the wrong thing, and it carries no session date. I will send workshop_id and tb_date in its place, keeping uid, token, baby_id, tb_public and tb_leavenote as they are. That means onClick has to fill tb_date before Attend() runs, next to tb_leavenote, baby_id and tb_public, and the doc comment should list it. I still need to check that workshop_id is set from the intent or data this screen receives, and that tb_date comes from the selected date and not some stale default.

A test should check two things. A pricetype of "0" must render as free, and any other value as the price. The booking URL must contain workshop_id and tb_date and no activity_id.